Two places in the VGA grabber still use hard-coded numbers where named settings already exist or should exist. The CVT timing math uses a literal 30 as the base of the ideal blanking duty cycle, while the matching slope term is already taken from a named CVT constant. The sync-line check requires each pair of colour crossings to be more than 5 pixels apart. Both values should come from single named settings, so they stay consistent and can be tuned without searching through the code.

The CVT timing code works out the ideal horizontal blanking duty cycle in two places. One is the estimate before DutyCycle is clamped to at least 20, and the other is IdealDutyCycle, which drives HBlankPixels and H_Total. Both compute the base minus CVT_M_PRIME times the horizontal period over 1000, but the base is written as a bare 30 while the slope is already named. That mismatch is risky: anyone who changes the C' coefficient would have to find both literals by hand. I'll use CVT_C_PRIME in both spots. This assumes CVT_C_PRIME exists next to CVT_M_PRIME and holds 30, so the computed timings stay the same. That still needs confirming, and if the constant is missing it has to be declared with that value.

The crossing detector has the same problem. After scanning a line, it requires all six intpos entries to be positive and each red, green and blue pair to be more than 5 apart, otherwise inThreshold stays false. The 5 appears three times. I'll replace it with intersect_min_dist and update the comment to match. The lowercase name suggests a field that can be set at run time rather than a fixed constant, so I need to check that it is declared and starts at 5. Otherwise detection sensitivity changes silently. The comparison stays strictly greater-than, so a pair exactly intersect_min_dist apart is still rejected.

Regression tests should confirm that modelines for a few known resolutions and refresh rates give the same H_Total as before, including the clamped DutyCycle case. For the detector, a synthetic line with pair spacings just above and exactly at the minimum should pass and fail respectively. Changing the field's value should move that boundary.